When zipping local monitor files for upload fails, LocalMonitorManager carries on as if nothing went wrong and goes on to use a broken or partial zip. A failed zip should be logged and that upload attempt stopped, so no bad archive gets sent.

Right now LocalMonitorManager calls ZipUtils.toZip in two places, once with a list of files and once with a single path and keepDirStructure true. Both toZip methods return void. They catch IOException, print the stack trace and return normally. So the caller cannot tell that anything failed. It goes on to build the ".zip" fileName from file.getName() and continues with the rest of its work on whatever was written to zipPath. I am changing both overloads to return a boolean: true after the ZipOutputStream closes cleanly, false in the catch. The list overload also gives duplicate entry names a numeric prefix, which probably stops the duplicate-entry IOException that would otherwise end up on the failure path.

In both call sites I check the result, log "zip failed" with zipPath, and return early. I keep the existing try structure around fos, so whatever cleanup it already does still runs. Whether the partial zip file on disk needs deleting, I still need to check. Any other callers of toZip also need a look, although ignoring the new return value still compiles. A test should zip two files that share a name and check that both entries are present. It should also force an IOException, for example with an output stream that throws, and check that toZip returns false and the manager stops before going any further.